If a user leaves the cooling screen while the cooling animation is running, then comes back, the screen does not reliably end on the cooling result. Returning mid-animation should still finish the animation and show the result, without the activity closing. The ad paths have smaller problems too. Logging a loaded ad list can throw when the list is null. A failed ad bind can still count as loaded. A delayed loading-hide can run on a screen that has already been destroyed.

The activity tracks a `stopped` field that `onStop` probably sets to true, but `onResume` never clears it. After a pause, stop, restart and resume in the middle of cooling, the activity still looks stopped. The code that finishes the animation and shows the result probably checks that flag, so the result never appears. I'll reset `stopped` to false in `onResume`, since that is where the screen is visible again. I still need to read `onStop` and every reader of `stopped` to confirm this. Nearby, the `onAdLoaded` log calls `list.size()` before the null check that follows it, so a null list throws. I'll log 0 in that case. The DU ad try block sets `adLoaded = true` before `bindDuAdData`, so a throw leaves the ad marked as loaded and the fallback may be skipped. I'll set it back to false in the catch.

The `postDelayed` runnable on `restTimeText` calls `hideLoading` one second later, and it can run after `onDestroy`. I'll add a `destroyed` field, set it first thing in `onDestroy`, and skip `hideLoading` when it is true. That is simpler than tracking and removing the callback. The test should build the activity with a last-cool time older than the cooldown and confirm `cool_anim_view` is shown. It should then cycle through pause, stop, restart, start and resume, idle long enough, and assert that the activity is not finishing and that `cool_result_view` is shown.